In FileWebViewActivity, the local `datas` in the download path and in shareFile is declared with `var`, yet it is never reassigned. That misleads readers and triggers a lint warning. It should be read-only, and download and share must behave exactly as they do now.

In two places, inside the download branch and at the top of shareFile, the activity picks a source value. It reads filewebViewViewModel.fileImageWeb.value when the "style" extra equals "image", and filewebViewViewModel.url.value otherwise. Both declare the result as `var datas`. In the lines I can see, the value is picked once and then passed on, and nothing in these blocks reassigns it. The `var` therefore suggests mutability that isn't there, and the IDE flags it.

I'm changing both to `val`, since that states the intent and the compiler will now catch any accidental reassignment. I'm keeping the inline if-expression as it is. Pulling the shared selection into a helper would also remove the duplication, but the comment in the download branch notes it mirrors onCreate, so I'm leaving that structure alone. Behaviour is unchanged. If it compiles, the only thing worth checking is that download and share still use the image URL for style "image" and the plain url for every other style.